GetNotificationTypesUseCase does not compile against the core network Result. Its success handler stores the whole Result into the local cache instead of the list of notification types. The cache must hold the types themselves so that LOCAL_FIRST requests can return them. The invoke/getNetworkResult caching contract should also be documented.

Right now getNetworkResult chains a doOnSuccess that assigns `it` straight to cachedTypes. With the core Result, the success callback receives the Success wrapper, not the payload, so the cache gets the wrong type. The LOCAL_FIRST path in invoke relies on cachedTypes holding the plain types so it can return them without a network call. Other callers moving to the same Result already read `.data` off Success, as MyTrainingsViewModel does with sportsResponse.data. So the fix is to cache it.data rather than changing the cache's declared type or re-wrapping on read.

I also want a short KDoc stating that LOCAL_FIRST returns cachedTypes when non-null and otherwise goes to the network, and that getNetworkResult fills the cache as a side effect. Whether that success data can be null still needs a look. A test should check that after one successful network call, a second LOCAL_FIRST call returns the same types without calling the repository again, and that an error leaves the cache untouched.